Barcode scanning on the package list screen is unreliable. A scan that only partly matches a package's barcode gets tied to an order, and then the same scan is reported as not found, so the user sees contradictory results. The package list is also replaced on a background thread while a refresh runs, so a scan made during a refresh can see a half-built list or one that no longer matches the screen. Scans should resolve only on an exact barcode match, against the same list the screen shows.

Right now the doInBackground of updateData assigns a new ArrayList straight to the activity's orderPackageList and fills it on the worker thread. Anything on the main thread, findOrderForBarcode included, can read that field while it is still empty or half filled. Only in onPostExecute does the adapter get the list through packageAdapter.setData. So what scanning searches and what the adapter shows can differ for the whole time the task runs.

I'll give updateData its own orderPackageList field and build into that. In onPostExecute, which runs on the main thread, I copy it to PackageList.this.orderPackageList and then call setData with the activity's field. If the task's list is still null, probably because the work failed before the assignment, the activity keeps its previous list and the adapter gets that instead of nothing. An empty list still counts as a result, so a list whose last package was deleted still clears. I considered locking or a synchronized collection, but swapping the reference on the main thread fits the AsyncTask model and keeps readers on one thread. I'll update the comment in doInBackground to describe the handoff.

findOrderForBarcode matches with contains while processBarcodeResult wants an exact match, so a partial scan picks an order and is then rejected. I'll change it to equals so both agree. Tests should check that a partial barcode finds no order, that an exact one returns that package's order number, and that a lookup during a refresh sees the old list until onPostExecute.